The recycle bin class leans on a set of in-house helpers for JSON, string handling, stream copying, closing resources, collections and walking folders. These helpers duplicate what Gson and the Kotlin standard library already offer, and they keep the class from building cleanly against the project's real dependencies. The class should depend only on those libraries. Behaviour must not change: the stored item index keeps its JSON shape, bin size and restore work as before, and the method that replaces the pending list is called `setPending`, the name callers probably expect.

Today RecycleBin does its work through a layer of small helper types. JsonConverter parses the item index, with a RecycleBinListType and a JsonType wrapper carrying the generic list type. StringUtils2 and PathUtils handle blank checks, substring and prefix tests. StreamUtils copies streams and Closeables closes them after a failure. CollectionFactories, CollectionBase, CollectionUtils and IterableUtils build and reshape lists. A four-object chain (FileTreeWalker, WalkFilter, FilteredWalker, WalkIterator) walks the bin folder in getBinSize. None of these adds anything the project's libraries lack, and they are the reason this file cannot sit on the real dependency set. Neighbouring classes are moving to RecyclerView.Adapter and kotlin Function1 in the same way.

My plan is a one-for-one swap, not a rewrite. The gson field becomes a real Gson instance. Because loadItems and saveItems both go through it, the stored JSON shape follows Gson's default field mapping. I should still confirm that RecycleBinItem's fields serialize the same way the old converter wrote them, so existing indexes still load. The list type comes from an anonymous TypeToken of List of RecycleBinItem, which drops both wrapper types. RecycleBinItem needs an explicit import from its recyclebin package. I am keeping the explicit try/catch blocks with closeFinally from kotlin.io.CloseableKt instead of moving to try-with-resources. That keeps the exception paths identical, and the pattern repeats in several copy sites, so changing only some of them would make the file inconsistent.

Argument order is where a straight rename can break. The old substringAfterLast took the delimiter first, then the string, then the default. StringsKt.substringAfterLast takes the string, then the delimiter char, then the default. Both MIME fallback sites must be reordered, or the extension comes out wrong and getMimeTypeFromExtension quietly returns null. The separator replacement in the bin file name becomes a plain String.replace on chars, with the same mapping to '_'. ByteStreamsKt.copyTo needs an explicit buffer size from Java, so I pass 8192. Its return value still feeds the byte counts. CollectionsKt.listOf with a single Uri covers the old CollectionBase case. The array overload covers the two-element ones.

In getBinSize, the old WalkFilter(24) argument is unclear to me. What the method needs is the total length of regular files under the bin folder. So I walk top-down with FilesKt.walk, filter with isFile through SequencesKt, and iterate. Counting directories would add their length() values, so the filter matters.

Some edge cases need to keep their current behaviour. In loadItems, null or blank JSON, a null parse result and any thrown error all still give a fresh empty list. In restore, blank folder candidates are still dropped and duplicates removed through toMutableSet then toList. toMutableSet from the Kotlin stdlib probably returns a LinkedHashSet, which keeps the original-folder-first order, but that is worth confirming. extendRetention still sizes its list with collectionSizeOrDefault and a fallback of 10. setPendingItems is renamed to setPending, so every caller across the project needs updating. That part still needs a search.

Tests should pin down several things. A saveItems then loadItems round trip returns equal items, and an index written before the swap still parses. loadItems returns empty for missing, blank or malformed JSON. The MIME fallback yields the right type for "clip.MP4" and handles a name with no dot. Names containing the separator land directly in the bin folder. getBinSize over a nested folder counts only file bytes. setPending replaces the pending list without deleting the bin copies of dropped items.